Device quirk lookup builds its hashed key from the device and maker names through a separate project hashing helper. We want that dependency gone so the key comes straight from a standard hash library, with each device still mapping to the same quirk entries.

Today DeviceQuirks takes a fixed prefix, DEVICE and MAKER, joins them with "|" separators and uppercases the whole string with Locale.ROOT. It passes the result to DeviceHashing.hashFunction().hash(...) and keeps asLong() as the key. The StringBuilder capacity of 34 covers the 32-character prefix plus two separators, and that part stays as it is. The only real coupling is that indirection through DeviceHashing. I plan to call Guava's Hashing.sha256().hashUnencodedChars(...) directly and add the com.google.common.hash.Hashing import.

The risk is compatibility. The existing quirk tables are probably keyed by these longs, so the new call has to give exactly the same value as the old helper. I still need to check which algorithm hashFunction() returns and whether its hash method encodes the chars as raw UTF-16 or through a charset. If the two differ, every lookup silently misses. After that I can check whether DeviceHashing has other callers and remove it if none remain. A test should pin the exact long for a few known DEVICE/MAKER pairs, including mixed-case input and the unknown fallback values.